The test suite keeps copies of the same helpers in several test classes. One is the "open the main drawer and pick a page" step, and another is "wait until the server holds some state". The copies drift apart in their timeouts and can go out of sync. Tests should share one version of each, so fixes and timing changes land everywhere at once.

MainScreenPromptsTest has a private page helper. It opens main_drawer_layout with openDrawer(GravityCompat.START, false), settles 300, clicks the title, and settles 3000. MainScreen already has the same steps in a package-private page method, at least the opening, settle and click. The prompts test sits in a different package, probably the reason it kept a copy. I'll make MainScreen and its page method public, delete the local copy and the now-unused DrawerLayout and GravityCompat imports, and call MainScreen.page fully qualified from the tutorial test. I'd rather not move the test into MainScreen's package.

The same clean-up applies to server waits. AlbumFragmentTest has serverHolds, and ProjectDocumentTest has waitUntil plus its own polling in uploaded. Both can use ProjectFolderFileTest.server. That method waits only 20000 ms, while the others use 30000 and uploads go through the job queue, so I'll raise it to 30000 to keep the longer waits. A delete check has to negate the condition inside the callable. The remaining waitUntil call on IsSynced becomes device.waitFor, and the one before the viewer assertion is removed, since that assertion already waits on the same condition. The existing tests should still pass, and the tutorial test should still reach the flexibleIndicator pager.